MainViewModel injects an AnalyticsManager, but nothing in the set of Koin modules the TV application starts with defines one. So the dependency cannot be resolved when the view model is created. The application's startup should provide a single shared AnalyticsManager so MainViewModel can be built.

The method in AppTvApplication that builds the module list adds the modules from the app itself that no feature container loads, DiModuleInit and CoreServiceModule, and returns the list. No entry in it supplies AnalyticsManager. MainViewModel asks Koin for one, so resolving it probably fails at runtime with a missing-definition error. I will declare a Kotlin module in the analytics package holding a single AnalyticsManager. I mark it @JvmField with a JvmName of AnalyticsManagerModule, so this Java class can read AnalyticsManagerModule.analyticsManagerModule directly, without wrapping it in ModuleDSLKt.module the way the other two entries are.

Using a single keeps one AnalyticsManager for the whole process, which fits a global analytics sink. I still need to check that no feature container also defines AnalyticsManager. A second definition would either clash or quietly override this one, depending on how Koin is set up. A test should start Koin with this module list and check that AnalyticsManager resolves, and that MainViewModel can be created.